Callers reach the application context through several different accessors on CCApplication: getAppContext(), getContext(), getAppInstance() and application. TopicActivity still uses one of these older ones. All callers should go through one accessor, so the application object is reached the same way everywhere and the duplicate accessors can be retired.

In TopicActivity, the tab listener's onSelected and onDeselected load the medium and regular fonts. Both call ResourcesCompat.getFont with CCApplication.getAppContext(). Other screens use getContext(), getAppInstance() or application instead, while the companion object already exposes `instance` as a delegated property. I am standardizing on `instance` because it is the property the class declares and the one the rest of the codebase is moving to. Its delegate is becoming a not-null single-value delegate, which probably means it can be set only once. Keeping the other names as aliases would leave the inconsistency in place.

The rest of the tab logic does not change: the text color, the typeface choice and the line visibility stay as they are. The risk is reading `instance` before the Application sets it. That does not apply here, since the activity runs after startup. I still need to sweep the project for any remaining getAppContext() callers. The useful check is that the project compiles once the old accessors are gone, and that the tabs still switch between the medium and regular fonts.